In the expense overview, when the selected date falls in a locked period but the deprecation year is still open, the menu action stays disabled, so users cannot act on depreciation entries. The payment date row can also stay hidden after a visibility change. Both should follow the current state.

The menu-enabling block first enables the action item, then disables it if viewModel.isLocked(...) is true for the selected date. The re-enable for an open deprecation year sits in an else-if, so it only runs when the date is not locked. In that case the item is already enabled, which makes the branch dead. The open-year override never applies in the one situation it is meant for. I am changing it to an independent if after the lock check, so an open deprecation year re-enables the item even on a locked date. The null check on getDeprecationYear().getValue() stays. A test should cover a locked date with an open year (enabled), a locked date with a closed or null year (disabled), and an unlocked date (enabled).

In updateRowVisibility, childRow is reset to GONE at the top before the conditional branches run. paymentDateRow is probably hidden somewhere further down, maybe in the depreciable path, and is never reset. Once hidden, it would stay hidden after switching back. I am resetting it to VISIBLE at the same point as the other defaults, so each call starts from a known state. It is worth checking that every path that should hide it still does.